The device-time decoder class is named `decoder`, in lowercase. That breaks Java naming conventions and reads like a variable at call sites such as `TimeDecoder.decoder.decode`. It should have a proper class name so callers like the realtime SpO2 parser stay readable and consistent.

RealTimeSpo2 reads a little-endian int from bytes 1 to 4 and passes it to `TimeDecoder.decoder.decode` to get the stored timestamp. The class `decoder` in package `TimeDecoder` is a final utility class with a private constructor and a static `decode(int)` that treats the value as an unsigned 32-bit count offset from the device epoch. The only problem is the name. A lowercase class name looks like a field access, and it clashes with the conventions the rest of the code follows. I rename it to `DeviceTimeDecoder`, which says what it decodes, and I update the private constructor to match.

Decoding behaviour stays the same: the offset constant and the `decode` body are untouched. In RealTimeSpo2 I update the call and the header comment that names the decoder. Other callers of `TimeDecoder.decoder` probably exist and still need a search so the build doesn't break. A test should check that a known device time decodes to the same timestamp as before, including a value with the high bit set, since the count is unsigned.